The drive tests end with a bare "texts" dump that asserts nothing. The replay test never checks that the time-left readout appears only once a stint runs, or that ending a session lands on its review screen. Both behaviours should be verified rather than just printed.

Right now both tests in DriveTest finish with run.device.run("texts"). That dumps screen text but checks nothing, so a regression in what the screen shows after a session ends would go unnoticed. In replaysADriveAndEndsIt the replay starts, a single "wait 240000" runs, the session is ended by intent, and the test only asserts that the session is cleared and a best lap is stored. I want it to pin down two things. First, "Time left" must be absent before the stint starts and present after it does. Second, ending the session must land on the session's review, which I can detect by the "Compare laps" text.

To make the first check deterministic, I pass "countdown=15" along with the replay files. That way the stint begins at a known point. The test asserts "Time left" is absent right away, then present after 60000 ms. The remaining 180000 ms keeps the total wait at 240000, so the best-lap assertion still has the same drive length. After ending, a short "wait 1000" probably lets navigation settle before I look for "Compare laps". The first test just drops its leftover "texts" call.